GrowUpParentFragment keeps its creation bundle in a static field. A fragment created earlier ends up initialising from whatever bundle the latest create call received. Each fragment should be set up from its own bundle. Its broadcast receiver should also stop listening once its view is gone, so receivers do not pile up or leak.

Right now create() stores args in the static mBundle, and onActivityCreated reads mBundle before calling init. If two instances exist, or a second create runs before the first fragment reaches onActivityCreated, both are initialised from the last bundle. The usual Android approach is to attach the bundle to the instance with setArguments and read it back with getArguments. That also survives the system re-creating the fragment, which a static field probably does not. Once nothing reads it, mBundle can likely be removed, but I should check for other uses first.

The same onActivityCreated registers receiver on getAct(), and nothing here unregisters it. Every view creation then adds another registration. I'll unregister it in onDestroyView, before super, and null it out so a second call does nothing. One catch: if receiver is a field set once at declaration, nulling it means a recreated view registers null. I need to check how receiver is built. A test should create two fragments with different bundles and confirm each initialises from its own, and that the receiver is unregistered after the view is destroyed.